The shopping cart fragment, like several other screens, binds its views and click handlers through a resource class called `R.id_2`. What the rest of the app and the newer screens use is the standard `R.id` view ids, so these references are out of step with everything else. That breaks the build, or at best leaves these screens tied to an id namespace nobody else uses. The cart screen should bind its title bar, goods list, select-all and delete controls, price label and settle button against the regular view ids. Its existing toggle and settle behaviour should stay as it is.

Right now `ShoppingCarNewFragment` declares every `@BindView` field against `R.id_2.*`: `m_back_iv`, `m_title_tv`, `m_right_tv`, `m_goods_rv`, `m_select_all_cb`, `m_price_tv`, `m_settle_tv`, `m_delete_rl`, `m_delete_all_cb`, `m_delete_tv`, `m_settle_rl` and the others. Its `@OnClick` annotation and the `switch` cases in `onViewClicked` use the same `R.id_2` constants. It's unclear why that name exists at all. The newer `AddAddressActivity` binds its identical title-bar ids through plain `R.id`, so the standard class is the one the project should rely on.

The fix itself is mechanical. Every `R.id_2.x` becomes `R.id.x` with the same suffix. The field names, view types and method bodies stay untouched. I'm not going to introduce an alias or a wrapper constant class, because that would just keep a second naming scheme alive. The `switch` in `onViewClicked` needs constant case labels, and `R.id` values are constants in an app module, so the cases stay valid. The comment about the "管理"/"完成" label text acting as the mode flag still describes the toggle correctly, and I won't change either string.

This fragment can't be fixed on its own. `ShoppingCarNewFragment_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, so it has to move to `R.id` too. Otherwise the fragment and its binding would refer to different classes. `EvaluationActivity` and `FedBackActivity` use the same `R.id_2` pattern in their bindings and click switches, including `m_commit_tv`, `m_content_et`, `m_fedback_content_et` and `m_pic_gv`. I'll convert those in the same pass, and I'll search the project for any remaining `R.id_2` references.

For verification, a clean build has to compile with no `R.id_2` left anywhere. A fragment test should inflate the cart layout and check that binding succeeds. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a successful bind proves the ids resolve. The test should also click `m_right_tv` and check that the settle and delete panels swap, then click `m_settle_tv` and check that the settlement screen opens.